When a load-more request on the survey task list comes back empty, the screen shows the "no more" toast but leaves the page counter advanced. The next pull then skips ahead to ever-higher pages. After an empty later page, the counter should fall back to the last page that actually had data, so paging stays consistent.

In SurveyTaskActivity's response handler, an empty first page shows mSurveyTaskNoData. An empty later page only shows the "暂无更多~" toast. pageNum was probably incremented before the request went out, as in the sibling list screens, so it stays one past the last real page. Each further pull-up moves it higher still. The fix is to decrement pageNum in that empty-later-page branch. I guard it with pageNum == requestPage so that a stale response, one that arrives after a refresh has already reset or changed pageNum, does not roll back the wrong value. This is the same guard SettlementActivity already uses in its onError path. I prefer it to moving the increment into the success path, because the load-more flow elsewhere assumes the counter is bumped up front.

The same fix applies to the other list screens: OrderTypeListActivity, CalculationListActivity, HistoryCalculationActivity, SettlementActivity, and both query paths in ClosedOrderActivity. Their comments need the same update. A test should check three things: an empty page 2 leaves pageNum at 1; a later successful load then requests page 2 again; and an empty response whose requestPage no longer matches pageNum leaves the counter alone.